The torrent task model stores its state in fields whose names do not match their contents. The flag that means "file tree loaded from metadata" is called forceStarted. The streaming position, lookahead and tail live in peakSpeed, lastDownloadedBytes and startedAt. The metadata deadline sits in lastUpdated, and the streaming file index is called priorityIndex. Comments have to explain this mismatch at every use, and that makes the engine, download manager and bridge easy to misread. I want every field to be named for what it holds, with behaviour left exactly as it is. Nearby small oddities should be tidied the same way.

Today the engine checks task.forceStarted to decide three things: whether to call loadFileTree and whether the task reports "downloading" or "queued" when an existing torrent is attached, and whether file priorities go into the add params up front when a new torrent is added. The status map exposes the same flag as "hasMetadata". loadFileTree is the only place that sets the flag, and it does so once the file list is filled in. So the flag really means the file tree is loaded, and it has nothing to do with forcing a start. The download manager and the bridge read the same flag for the 120000 ms metadata timeout, for completion counting, and for getFiles. On the streaming side, priorityIndex is the file being streamed, and three unrelated-sounding Long fields carry the plan's position, lookahead and tail.

The cause is naming alone, so the fix is a rename and not a new abstraction. I rename the flag to fileTreeLoaded and priorityIndex to streamingFileIndex. The three streaming Longs become streamPositionBytes, streamLookaheadBytes and streamTailBytes, and lastUpdated becomes metadataDeadline. Each field keeps its type, its @Volatile marker and its default, so nothing persisted or observed changes. The bridge comment that explains which field holds which streaming value can then shrink, because the names now say it. The "hasMetadata" key in the status map stays the same, because callers read it by that name. Only its source field changes.

In this file I also tidy two nearby spots. First, the stream-server map of tokens becomes sources, since it holds stream sources keyed by token rather than connections. The server class has to be renamed in step with it, and every other reader of that map needs a look. Second, the outbound encryption policy is currently chosen by switching on policy.ordinal, with a throwing else branch. I switch on the PeerOutboundEncryption constants instead, FORCED and PLAINTEXT_FALLBACK, so the compiler checks that every case is covered. I have to confirm that FORCED is the first constant and PLAINTEXT_FALLBACK the second, so the mapping to pe_forced and pe_enabled stays the same. The throwaway SecureRandom local and its import also go, and I call LocalStreamHttp.secureRandom directly.

Everything else that touches these fields must change at the same time or the build breaks. That means DownloadManager (the timeout, finished handling, applyFilePriorities and applyStreamingPlan), loadFileTree, and the bridge's waiter, getFiles, stop-streaming and boost logging. It also means any code I have not gone through yet, such as prioritizeStreaming and whatever uses the metadata deadline or the last two fields.

Since behaviour must not move, tests should pin these down. A task whose file tree has loaded reports "downloading" on attach and true for "hasMetadata". A task with no handle still fails after 120000 ms unless it is finished or its tree has loaded. Stopping a stream zeroes the streaming index and all three streaming Longs. Each encryption enum value maps to its previous libtorrent policy. Stream tokens are still 32 lowercase hex characters, and each one resolves to its source in the server's map.